Each view model, TopPostsVm among them, hardcodes its own full endpoint URL inline. The hosts are inconsistent across classes, and one even uses plain http. Changing the server means hunting through many files. Endpoint addresses should come from one shared place, so they stay consistent and are easy to update.

Right now TopPostsVm builds its FetchItemsCall in the constructor with a literal URL string for the top-posts endpoint. The sibling view models (PostLikedVm, HomeFullVideoVm, AllTopUsersVm, SearchAudioVm and others) do the same, each with its own literal. These literals disagree on the host, and SearchAudioVm's uses http rather than https. That is what makes a server move fragile: every class has to be found and edited by hand, and any one that is missed keeps pointing somewhere stale.

I'll give each endpoint its own static field on the existing Constants class in otherClasses and pass that field to FetchItemsCall, importing Constants where it isn't already imported. One field per endpoint keeps each call site readable and avoids string concatenation scattered through every view model. Constants has to define every field referenced, so it probably needs a look to add them. A check should confirm that each view model resolves to the intended endpoint path and that they all share a consistent base address.